When a translucent particle or other alpha-filled rectangle partly crosses the screen edge, the game's alpha fill passes off-screen pixels to drawRGB. MicroEmulator throws on those pixels and the frame stops. The wanted outcome is for such fills to clip silently, as they do on a phone.

The alpha path in this GameScreen method builds an int array of safeWidth × safeHeight ARGB pixels. It hands them to drawRGB at x, y with processAlpha on, without looking at the Graphics clip. Real handsets clip drawRGB like any other draw. MicroEmulator instead throws when the rectangle extends past its screen, so a particle drifting over the edge ends the frame. I intersect the rectangle with g.getClipX/Y/Width/Height before allocating. That makes left and top the larger of the start and the clip origin, and the right and bottom edges the smaller of the two ends. If the result has no width or height, I return without drawing. Clipping first also keeps the array no bigger than the visible area.

The opaque branch uses fillRect, which already clips, so only the alpha branch needs this. I also have to check that the pixel loop fills the whole array with the colour, with no offset tied to the old x or y. A test should draw a partly off-screen alpha rect and one fully outside the clip, and expect no exception.